The fragments disagree on the base-fragment lifecycle hook names: initContent, initContentView, requestData and onDataRefresh all serve the same roles. The order-detail status tab should follow the single naming convention, so the shared base can drive its view setup and data loading consistently.

This tab overrides initContent, where it sets the order_track_activity layout and hides the title bar. It also overrides requestData, which builds a fresh Order carrying only orderNo and issues the trace query. onResume calls requestData on every resume so the trace reloads after returning from the photo viewer. The shared base fragment is being consolidated around initView, called when the view is created, and loadData, called when the fragment becomes visible. Once that happens, the old names here would probably stop being invoked by the base, and the tab would render nothing.

I rename the two overrides and update the onResume call. I keep the resume refresh rather than relying only on the visibility hook. The visibility path probably won't fire when coming back from the photo viewer, and that return is exactly when a reload is wanted. The sibling tabs get the same renames. A test should check that the layout inflates and that the trace query runs both on first display and on resume.